The in-game UI drawing misbehaves in two places. When no ball direction applies, the arrow-drawing code can crash with an out-of-bounds array error before it even decides whether to draw. Separately, the meter/aiming graphic draws the wrong arrow sprite in one slot, so it looks wrong. Both should render correctly without crashing.

In the ball-direction block, `dir` is set from `ballMask` and drawing is guarded by `dir >= 0`, which implies `dir` can be negative when no mask branch matches. But `cx` and `cy` are computed from `offsets[dir << 1]` and `offsets[(dir << 1) + 1]` before that guard. With a negative `dir`, the index is negative and the lookup throws before the guard is reached. The fix is to move both computations inside the `if (dir >= 0)` block. They are only used for the clip and the draw there, so nothing outside needs them. Guarding the index math is simpler than clamping `dir`, which would silently draw a wrong arrow.

In the marker drawing, each frame call pairs `arrowFrames[n]` with `Assets.frameOffsets[2n]` and `[2n+1]`: frame 4 uses offsets 8 and 9, and frame 5 uses 10 and 11. The call that uses offsets 12 and 13 draws `arrowFrames[2]`, which breaks that pattern. It should be `arrowFrames[6]`. A test or manual check should cover the case where no mask branch matches and confirm nothing is drawn, and should confirm the marker sprite now appears correctly.